The Gov24 document management screen still shows its alert and delete-confirmation dialogs through the generic `DialogHelper`, while other screens are moving to `PaycoAlertDialog`. This screen should use the same alert dialog as the rest of the app, so popups look and behave consistently. The messages, buttons and listeners should stay as they are.

In `InvoiceGov24DocManageActivity`, `showAlert()` calls `DialogHelper.showAlert` with a message, a null title, a non-cancelable flag, one button resource and an `AlertDismissListener`. `onDeleteItemLongClick` calls `DialogHelper.showDialog` with a cancelable flag, two button resources, `DismissDialogListeners.dismissListener` and a `DeleteConfirmListener`. Other activities, such as the Gov24 submit and document screens and the increase-credit history, are switching the same helper calls to `PaycoAlertDialog` with the same arguments. I'm bringing this screen into line so it doesn't stay the odd one out.

The simplest change is to swap the import and the two call sites and keep every argument. Adding an adapter or wrapping the old helper would only hide the inconsistency. I still need to confirm that `PaycoAlertDialog` has `showAlert` and `showDialog` overloads that match these parameter lists, especially the two-listener form. A test should check that both dialogs still show the same text and buttons, that cancelability is unchanged, and that confirming a delete still reaches `DeleteConfirmListener`.